On the office (quiet) hours screen, a long-press on the last row, the one holding the add button, opens the same Edit/Delete menu that real time entries get. That row is not an entry, so those options make no sense there. Pressing it should bring up no edit menu at all, while the entry rows keep theirs.

OfficeTimeActivity's onCreateContextMenu always adds the two items, ids 1 and 2, which onContextItemSelected handles. It never checks which row was pressed. The list view shows one row per entry in list, plus a trailing row with the add button that has no backing entry. So a press there gets Edit/Delete, and choosing one would probably reach past the end of list in onContextItemSelected. I plan to cast menuInfo to AdapterView.AdapterContextMenuInfo and return early when position >= list.size(). That leaves the menu empty, and an empty context menu is not shown. I prefer that over unregistering the footer view or guarding in onContextItemSelected, because it keeps the check in one place and stops a useless menu from appearing.

For the test, I sign in, turn on the switcher, and add one 12–14 slot. Then I wait until there is one entry and two child rows, and perform an item click on child 1. After idling the main looper, the latest dialog must be the same one as before, so no new dialog appeared. The existing test still covers the one-entry-plus-add-row count.